Across the app, dialogs, popups and activities clear their window backgrounds with `new ColorDrawable(0)`. The bare zero hides that the intent is "fully transparent", so readers have to know ARGB encoding to follow it. The calls should state transparency by name, with rendering unchanged.

In `HeadImageGalleryDialog`, the dialog's window gets `new ColorDrawable(0)` as its background, together with a layout sized to the display so the gallery covers the whole screen. The color value 0 is ARGB 0x00000000, which is fully transparent. That is correct, but only if you already know how colors are packed. The same literal appears in many other dialogs, popup windows and activities. One of them, `DownloadAppGuideDialog`, even has a comment spelling out that colour 0 means transparent, which shows the literal needs explaining.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` where it isn't already imported. I'll do this in every file that uses the literal, not just this one, so the idiom reads the same everywhere. Declaring a project-wide constant would add nothing the platform doesn't already give us. `Color.TRANSPARENT` equals 0, so nothing behaves differently and there is no edge case. A test would only need to confirm that the window background's color is still 0. A quick visual check that the gallery and the other dialogs still render without a background is enough.